The live room's magic prop controller talks to the app's event bus through calls with unclear names: `c_2.c().k(...)` to post, `.p(this)` to register, `.r(this)` to unregister, and an `@m_2` annotation on its handler. Nobody reading this can tell that it is ordinary EventBus publish and subscribe. It should use the standard greenrobot EventBus API by its real names, with exactly the same behaviour. The same should happen in the other classes that use these names, so the whole code base shares one readable, searchable bus API.

The controller uses the bus in a small number of places. The constructor registers the controller through `c_2.c().p(this)`. Several code paths post `StreamControlEvent`s through `c_2.c().k(...)`:
- the timer tick, which either follows the touch point or resets to the centred default;
- the first drop of a prop;
- `onMoveEnd`, which sends the current prop and advances `index`;
- `onMoveStart` and `hide()`, which both post `HIDE_MAGIC_PROP`.

The teardown path cancels the timer and unregisters through `c_2.c().r(this)`. `onMagicPropEvent` receives `MagicPropEvent`s on the main thread through `@m_2(threadMode = ThreadMode.MAIN)`. Functionally this is already a publish/subscribe bus. The only problem is that the names say nothing about what they do.

I want a name-for-name swap: `EventBus.getDefault()` in place of `c_2.c()`, `post` for `k`, `register` for `p`, `unregister` for `r`, and `@Subscribe` for `@m_2`. I'll import `EventBus` and `Subscribe` at the top. `ManagerMenuPresenter` writes out the fully qualified names inline. Importing reads better at the number of call sites this class has, and it matches the other files that import. I won't add a wrapper or helper around the bus. That would swap one set of opaque names for another and hide the standard API.

The key point is that the call order and arguments stay identical. The `StreamControlOptions` arguments stay as they are: the centring fractions `(screenWidth-imageWidth)/(screenWidth*2f)` and `(usableHeight-imageHeight)/(usableHeight*2f)`, the scale, `0f` and `.8f`. The `hidden` flag handling, the `index` bounds checks and the `MAIN` thread mode on the handler are also unchanged. `ThreadMode` keeps its current reference. I still need to confirm that its import resolves to the same package as the new `Subscribe`. If it doesn't, the annotation won't compile, or the subscriber won't be recognised.

The subtle risk is that every poster and subscriber must sit on one bus instance. `StreamControlEvent` is consumed somewhere else, and `MagicPropEvent` is produced somewhere else. Suppose this class moved to `EventBus.getDefault()` while its counterparts still used `c_2.c()`. If those are different instances, events would silently go nowhere. So the migration has to go across every user in one step: `AnchorTaskLayoutController`, `UpdateService`, `GameDownloadManager`, `ManagerMenuPresenter`, `ChestBoxView`, and the remaining classes. The related `a0_2.c(...)` string lookups also become `StringUtils.getString(...)` wherever they appear.

There are a few registration rules to respect. greenrobot EventBus rejects registering an object that has no public `@Subscribe` method. It also complains about registering the same object twice. `onMagicPropEvent` is public and annotated, and the constructor registers once, so both rules hold. The teardown keeps unregistering after cancelling the timer. As before, `hide()` does not unregister.

To verify, the build should fail if any reference to `c_2` or `m_2` remains, which catches a partial migration. A behavioural check should confirm three things:
- dropping a prop posts `SHOW_MAGIC_PROP` with the centred coordinates, and whatever renders the stream receives it;
- starting a drag and calling `hide()` each post `HIDE_MAGIC_PROP`;
- a `MagicPropEvent` reaches `onMagicPropEvent` on the main thread, and stops arriving once the controller has been released.